The chat-room input binding exposes three of its image views as ivAction, ivEmoji and ivGift. The room fragment and the code around it know these controls as the dragon cancel button, the dragon play button and the box control, so their references to the binding do not match. The three fields should be renamed to cancelDragon, playDragon and boxLayout so callers can reach them by those names. Each must still point to the same view and still get the click listener.

Right now the binding constructor reads the view array from mapBindings with 12 slots. It casts slot 3 to ivAction, slot 1 to ivEmoji and slot 2 to ivGift as ImageViews, and clears each one's tag after mapping. In executeBindings, when the dirty flags overlap 0xa (clickListener or invalidateAll), the same clickListener goes to ivAction, tvSend, ivEmoji and ivGift. The wiring is sound. Only the names are the problem: they don't match how the room screen refers to these controls.

The fragment is being reworked at the same time. It calls setClickListener instead of setClick, pads rootLayout instead of contentLayout, and renames several presenter and message-view calls. It also has dragon handling such as hideDragonIfOwner, so it probably reaches these buttons as cancelDragon and playDragon, with boxLayout for the box control. The simplest fix is to rename the three public fields. Every other part of each one stays the same: the slot index, the ImageView type, the tag clearing and its place in the click-listener block.

I thought about keeping the old fields and adding aliases, or changing callers to use ivAction and friends. Aliases would leave two names for one view, which invites drift. Pointing callers back at the old names would leave names that say nothing about what the buttons do. A straight rename keeps one name per view. The slot numbers must not move. Slot 3 stays the cancel button, slot 1 the play button and slot 2 the box view. Otherwise the casts would land on the wrong views, and with the count at 12, every slot from 0 to 11 must still be covered. boxLayout, like ivGift before it, carries no @NonNull annotation, and I'm leaving that as it is. Renaming ivGift to boxLayout gives an ImageView a "layout" name, which reads oddly, but it matches what callers expect.

Anything else that still refers to ivAction, ivEmoji or ivGift on this binding will stop compiling and needs updating, so I'll search the whole project for those names. The layout ids behind slots 1 to 3 probably deserve a look too, so the ids and field names don't drift apart. The fragment also finds a treasure-box view through findViewById with iv_treasure_box. I still need to check whether that is the same view as boxLayout or a separate one.

A test should inflate the layout and check three things. First, cancelDragon, playDragon and boxLayout are non-null and are the views at their old positions. Second, after setClickListener and a pending-bindings pass, all four views (the three renamed ones plus tvSend) report the same listener. Third, the tags on the renamed views are null after binding.